The picture widget ("三联图片") and its sibling module widgets each repeat the same scaffolding: a widget-info override, a feature-list override, and a pile of imports. Declaring a widget should take one statement of its id, name, size, version and features, shared across modules, so that adding or editing a widget is less error-prone. While tidying this widget, it should also stop treating a configured path that points to a directory as a usable picture. The widget must look and behave the same otherwise: same id, title, size, features, and image downscaling.

Today PictureStyle3Widget extends SDKWidget and overrides getWidgetInfo to return a WidgetInfo with id 56, title "三联图片", size 4×2, a false flag and version 21. It overrides onCreateFeatures to return ImageFeature, NewImageFeature and MIUINewImageFeature, and keeps a public KEYS array for "picture_path_0" to "picture_path_2". onCreateRemoteViews clears the container and reads each key. It adds a cell for every path that is non-empty and exists. buildRemoteViews decodes bounds into one Options object and then decodes again with a second one, doubling inSampleSize until the longest side divided by it is at most 512.

The same override pair appears almost word for word in the weather, express, usage-stats and quick-start widgets, and all of them are moving to one shared base widget type. The base constructor takes the id, name, width, height, version and feature constructors as references. There is no boolean in that constructor, so the false flag is probably fixed inside the base; I need to confirm that, because a changed flag would alter how these widgets register. The express and quick-start widgets still call getWidgetInfo().name, so the base still has to expose it. I'll drop the @Override annotations, which means I must check that onCreateRemoteViews and onWidgetEvent still match the base signatures exactly. Otherwise they would silently stop being called. Passing constructor references instead of building a list each time is the natural fit, because a fresh set of features comes out of each call.

Inside the widget, I'll inline the three keys as "picture_path_" plus the index, and drop KEYS. Before removing it, I need to search the feature classes and anything else that might read PictureStyle3Widget.KEYS. The picture features probably write under these same key names. I'll replace the existence test with File.isFile. An empty string makes a File that is not a file, so the empty check becomes redundant. A directory path, which exists() used to accept, is now skipped instead of being handed to the decoder. Any path that isFile accepts, exists() also accepted.

For decoding, I'll reuse a single Options object and reset inJustDecodeBounds to false before the real decode. Forgetting that reset would return null bitmaps, so it is the line that matters. An unreadable file still leaves outWidth and outHeight non-positive, so the loop exits at a sample size of 1 and the null-bitmap guard still applies. The NotificationInfo is inlined into the DispatchCallback constructor, which changes nothing.

Tests should check several things:
- getWidgetInfo still reports 56, "三联图片", 4×2, version 21 and the same flag value as before.
- The features come out in the same order.
- Empty, missing and directory paths add no cell, while valid files get consecutive indices starting at 0.
- A large image decodes with its longest side reduced to 512 or less.
- A small image decodes at a sample size of 1.